The immutable-collection-cast-in-return check reports the wrong things. It skips every return that has any lambda or anonymous-class ancestor. So when the method under analysis sits inside an anonymous class or a lambda, none of its own returns are checked. Its report condition is also backwards: it flags constructed types that do not start with "Immutable", such as `return new ArrayList<>(items)`, and misses the immutable ones it is meant to catch. The check should judge exactly the returns that belong to the method being analyzed, and report only constructions whose type name starts with "Immutable".

Right now `visit(ReturnStatement)` in `ImmutableCollectionCastInReturnVisitor` uses `JavaCodeUtils.findParentByType` to ask whether any `LambdaExpression` or `ClassInstanceCreation` exists anywhere above the return. That test is too coarse. A return that truly belongs to the method is thrown away if the method itself is declared in an anonymous class body or in a lambda. Separately, `handleClassInstanceCreation` fires when the type string does not start with "Immutable". That is the opposite of what the check is for. Its comment even uses `new ArrayList<>(items)` as an example of something that gets reported.

The question I really need to answer is whether the return's own function is the method I am analyzing. I will remember the first `MethodDeclaration` the visitor sees as the target method and still delegate to `super.visit`. For each return, I walk up the parents until I reach the nearest `MethodDeclaration` or `LambdaExpression`, and I only go on if that node is the target method. This skips returns inside lambdas, and returns inside methods of anonymous or local classes, because those stop at their own declaration. It keeps the target method's returns no matter how deeply the method is nested. A walk that never finds a boundary ends at null, which is not equal to the method once one has been recorded, so the return is skipped.

The "first method seen" approach assumes the visitor is started on a single method, or that the first method is the right one. I still need to check how the visitor is invoked; if it runs over a whole compilation unit, only the first method would be checked. The fix also needs an `ASTNode` import, and I should look at whether the `LambdaExpression` and `ClassInstanceCreation` imports are still needed. Tests should pin down the following. `return new ImmutableList...` is reported on its line, and `return new ArrayList<>(items)` is not. A return inside a lambda or an anonymous-class method within the target is ignored. A target method that is itself declared inside an anonymous class still has its returns checked.